There is no end-to-end check that a store pickup order can be partly paid with bonus points from a fan's loyalty card. A signed-in fan should be able to check out a shirt for pickup, choose one of their cards, spend part of its balance, and pay the rest by card online. The summary screen must show the reduced total and the card and bonus lines. The backend order must record the bonus portion and the net amount, and the card's balance must drop by exactly that amount. This flow touches money, and without such a check a regression there could go unnoticed.

The store tests already drive the cart with AppDriver, the toCart helper, clickText, and AppStart.await. An existing test ends by checking that the orders screen opens with the STORE type. No test yet goes through the bonus-card step of checkout, so nothing ties the points slider, the amount entry, the summary, and the backend order and card state together. I want one scenario that covers the whole path.

The flow: sign in, put "Home shirt 2025" in size M in the cart, and press next past the contact step once the email field shows fan@example.org. On the delivery step pickup is the default, so I just press next. On the card step I wait for the card "1000 0001" belonging to the stub user and tap it. The vSeek slider has to become visible, and its max should equal the card's 300 points. That max is the upper bound of what can be spent, so it is worth asserting.

Next I type 200 into vInput and press btnNext. I prefer typing to dragging the SeekBar: the test stays simple, and it exercises the text-to-amount path. Then I choose credit_card_online and go on. The summary should show final_cost as 4790 ₽, which is 4990 minus 200. It should also list the pickup location, "Pickup, Free", "Card 1000 0001" and "- 200 denarii". I check that last group with containsAll over texts(cart), so layout order doesn't matter, and I put the dumped texts in the failure message.

A screen that looks right is not enough. After order_create and the move to PaymentActivity, I call the backend with the stored token. The newest order from /market/allOrders must have paidByBonus 200 and amount 4790. The stub ticket state for phone 79990000001 must show the first card's activeBalance at 100. That catches a client that displays the discount but doesn't send it, and a backend that doesn't debit the card. The test needs a SeekBar import. I'm assuming the stub data holds exactly that card with 300 points and that the new order comes first in the list, so those fixtures still need a look.